Several device helpers misbehave. Without the read-phone-state permission, the IMSI should come back empty, just as the IMEI already does. When a new-version download fails, the progress dialog should close and the user should see "Download failed" instead of being left waiting. Translation requests arrive with language names such as 中文 or 自动. A translation into a different language that cannot be done must return nothing, not echo the input back as if it were translated.

The existing test already expects `get_device_imei` to return "" once `setReadPhoneStatePermission(false)` is set. `get_IMSI` probably still calls the telephony service without that check, so I'll guard it the same way. Asserting both values joined by "|" against "|" pins the pair in one line. For `download_new_version`, I reuse the port of the server that was just stopped, so the connection is certain to fail. The dialog is probably never dismissed on the error path today, and nothing tells the user. The error path needs to dismiss it and raise a toast, and that UI work has to be posted back to the main thread. Because the failure happens off the main looper, the test polls `idle()` for up to 10 seconds before asserting the dialog is gone and the toast reads "Download failed".

For `Translate_Text`, the old test passed codes ("zh", "en") and accepted the source text coming back. That hides the fact that a failed translation looks like a success. Callers send display names, so the code has to map names like 中文 and 自动 to language codes. When source and target are the same language, it should return the text unchanged, and an empty string should stay empty. When the target differs and no server answers, the Lua callback gets "". The test pins all three cases by id: 62 and 63 come back unchanged, and 64 comes back empty.